The change-mobile screen decides whether to submit the entered number using a check named for blank text, so it reads as if only empty input gets sent. It should submit only a valid UK mobile number, consistently with the login and registration phone screens.

In submitMobileNumber the fragment reads binding!!.input.text. Only when it is non-null and isBlankText() holds does it show loading on verifyContinueButton and go on to fetch the app signature hash. The login phone fragment and RegisterMobileViewModel use the same predicate as their "number is valid" gate: when it fails they show the invalid-number error. So the name says "blank" but the call sites mean "valid mobile". If the helper really tests for blankness, this screen submits empty input and rejects real numbers. Either way the intent is wrong or unreadable.

I'll switch the import and the call to a predicate named for what the callers mean, isValidUkMobile, in this fragment and in the login and register code at the same time. The explicit null guard and the nullable receiver stay as they are. I still need to check that the predicate rejects blank input, and that it agrees with the "GB" parsing that formatNumber relies on. A test should pin down that a valid UK mobile triggers loading and the request, while blank or malformed input does neither.